Interstitial ad results (loaded, failed to load, dismissed, failed to show) currently reach listeners on a background thread. Those listeners usually update screens or move to the next step. They should get these results on the app's main thread so UI work runs safely and in order.

Today, in InterstitialLoader, both the show chain built with Completable.create around showAd and the load chain built from chainLoad subscribe on Schedulers.io() and also observe on Schedulers.io(). So onLoadSuccess, onLoadFailed, onShowDismissed and onShowFailed, and any listener they call, run on an io worker. Anything that touches views or fragments from there is likely to throw or race with the UI. I keep the io subscription and only move delivery to the main thread. Schedulers.from(ContextCompat.getMainExecutor(activity)) does that with the activity already passed in, so I don't need a separate Android scheduler dependency.

One edge case needs care. Clearing showDisposable and loadDisposable now happens on the main thread, so a later show() or load() also called from the main thread sees a consistent state. A test, probably Robolectric-driven, should check that listener callbacks arrive on the main looper and only after it is idled.